When a fragment's background API call fails or there is no network, it shows an error toast. If the user has left the screen by then, building that message can crash the app. The error text should still appear while the screen is open, and leaving early should never crash.

In this fragment the API work runs on its own thread. Its error paths call toast(getString(R.string.error_no_network_time_tracking)) in the no-network branch and toast(getString(R.string.error_no_network_try_again)) in both catch blocks. Fragment.getString goes through the fragment's context, which throws once the fragment is detached. That can easily happen while a slow request is still running, so the error path itself becomes the crash. The no-network toast fires whether or not isApiCalledInBackground is set, as its comment says, so even silent background refreshes are exposed.

I could wrap every call site in an isAdded check. The same pattern repeats across many fragments, though, so I'd rather pass the resource id to the base fragment's toast helper and resolve the string in one place. That helper probably has to check that the fragment is attached and post to the UI thread, and it still needs a look to confirm it does. Each call site keeps its current conditions: hideLoading still runs first, and the catch-block toasts still stay behind !isApiCalledInBackground. A test should detach the fragment before the worker reaches each error branch and expect no crash. It should also confirm that an attached fragment still shows the same message text.